The loan payable registration panel and its controller track each tab's state (principal header and detail, swap-borrowed header and detail, swap-loan header and detail) as the bare integers 1, 2 and 3. These numbers are compared and assigned in many places: clearing tabs, insert and update on submit, delete, and enabling the Delete and Excel buttons. Nothing in the code says what each number means, so it is easy to misread or mistype one. I want those states to have readable names that both classes share, with no change in behaviour.

Today the controller sets and tests tab states with literal integers. clearTabControl puts the principal header at 2 and all swap header and detail tabs at 1. The submit switch checks whether a header is at 3 to choose between doUpdate and an insert. After a successful insert it moves the header to 3 and the detail to 2. On delete it sends a swap header back to 2 and its detail to 1. In the update path, the swap-header population step only runs while both swap headers are still at 1. The panel's tab listeners do the same thing: they compare a header against 2 or 3 to decide whether Delete and Excel are on. From the code, 1 means the tab is not in use yet, 2 means it is shown and ready for a first registration, and 3 means its data is stored and later submits are updates.

The problem is readability, and the risk that comes with it. The same literals mean other things close by. The switch cases 0, 2 and 4 select tabs, getSwapMap().get(2) and get(3) are map keys, and getSwapKbn() == 1 is a swap flag. Next to these, a bare 3 for "already registered" is hard to tell apart from a key or a case label. So I give the three states names inside TabCondition: NOT_VISIBLE for 1, VISIBLE for 2 and UPDATED for 3. TabCondition is the type both classes already reach through getTabCondition(), so the controller only needs to import the nested class. This keeps the meaning next to the getters and setters that hold the values. A separate enum would also work, but it would change the signatures of the get/set methods and every caller, and nothing here needs that.

The values must stay 1, 2 and 3. Behaviour has to be identical, and these ints may be stored or compared elsewhere in ways I still need to check. I only replace literals that are plainly tab states. The switch labels, the swap-map keys, the getSwapKbn() check and the hard-coded LONG_SHORT_KBN value of 1 are different concepts and stay literal. setPriDetailTab(DETAIL_PRINCIPAL) already uses a named value, so I leave it alone. The one change that needs thought is setPriDetailTab(2) after a principal insert. There it becomes VISIBLE, which fits because the detail tab becomes usable.

The edge cases are the conditions that depend on an exact state. In the header checks in the swap header data builders, a header that is not UPDATED forces the long/short flag to 1, and that negation has to stay a not-equals. In the update branch of the submit path, the swap headers are filled from the principal only when both are NOT_VISIBLE. If I got that conjunction wrong, a registered swap header would be overwritten. In the panel, a header value other than VISIBLE or UPDATED leaves Delete and Excel as they were, so I must not turn the else-if into a plain else.

Beyond the controller, the three tab listeners in the panel need the same replacement so both classes speak one vocabulary. It is probably worth searching the project for other callers of the getTabCondition() getters and setters that still pass raw numbers. Several comments, such as "state 2 and 1" and the Japanese note about header tab 3, still refer to the old numbers. They stay correct as long as the values don't move, but they should be brought in line at some point.

A test should fix the constant values at 1, 2 and 3. It should also check the state flow: clear gives VISIBLE for the principal header and NOT_VISIBLE for the swaps, a principal insert gives UPDATED with detail VISIBLE and swap headers VISIBLE when getSwapKbn() is 1, and a swap delete sends that header back to VISIBLE. Finally, it should check that Delete and Excel enablement per tab is unchanged for each header state.